My profile screen: the minimum-age error and the photo-upload-limit dialog must still appear after the shared presenter and view groundwork changes. The presenter should reach its view only through the base presenter's accessor, so these two error paths keep working and compiling.

In MyProfilePresenter, two paths reach the view through the raw inherited view field. One is the birthday check: when the age from Period.between falls below brandConfig.minAge(), it calls view.showMinimumAgeErrorDialog(minAge). The other is the photo-update error callback: on ProfilePhotoLimitExceededException it calls view.showPhotoUploadLimitExceededDialog(). The screen's view is being rebuilt as a Kotlin DataBindingView alongside other screens. Direct field access ties this Java presenter to how BasePresenter stores its view, and that storage is probably changing or hidden.

I'll switch both calls to getView() and leave the logic alone. The age comparison stays strictly less-than, and every other error still goes to super.onError. The photo path runs in an async callback, so going through the accessor also matches whatever attach and detach handling BasePresenter has. The rest of the presenter still needs checking for other raw view uses. A test should confirm that an underage birth date shows the minimum-age dialog and does not update the birthday. It should also confirm that the limit exception shows its dialog while other errors still reach the base handler.